In the list adapters' convert methods, the untyped item parameter is named item1. That name reads like a numbered duplicate and says nothing about its role next to the typed item local. A clearer name would make the cast from the generic object easier to follow.

In OrderRegisterByDpmAdapter.convert, the BaseQuickAdapter callback hands over an untyped Object called item1. It is then cast straight to HospitalDpmBean.HospitalDpmList and stored in a final local named item. Having item and item1 side by side suggests two comparable items, when one is really the raw, unchecked value and the other is its typed view. Renaming the parameter to rawItem says what it is. The typed local can keep the short name item, which the rest of the method uses. I'd rather not introduce a generic type parameter on the adapter here, since that would touch the base class contract and callers; a parameter rename is purely local.

Behaviour stays the same. The cast still throws for any non-HospitalDpmList element, as the existing comment says, and a null getDeptName still clears tv_dpm. QuestionHasAdapter has the same item1 pattern, so it gets the same rename for consistency. No test should need changing. A compile plus a quick render of both lists is probably enough to confirm nothing else referenced the old parameter name.